When the banner list grows past its cap, the low-eCPM pruning can throw away the batch that was just requested, before it has had a chance to load. It does this because those banners still hold an eCPM of 0. After pruning, the remaining banners' listeners still point at their old positions, so load callbacks update the wrong entries. Pruning should consider only older banners, and every callback should keep reporting against the banner's current position.

The eviction routine, removeLowestEcpmAds, builds its eCPM list over the whole of bannerViewList. Banners that have not loaded keep an eCPM of 0, so the LOAD_BANNER_COUNT banners just appended always sort lowest and get evicted first. I will limit the candidate loop to indices below bannerViewList.size() - LOAD_BANNER_COUNT. That change breaks the removeCount formula, which is based on ecpmList.size() minus MAX_BANNER_COUNT. It has to use bannerViewList.size() instead, so the overflow still counts the new batch. Min with LOAD_BANNER_COUNT still caps it. With the described 12-banner case, 8 old banners are candidates and 4 are removed. Removal runs from high index to low, so that part stays sound.

The second problem comes after the removal. Each listener was created by createBannerListener with a fixed index j, and it probably writes into bannerEcpmList at that index. Once earlier entries are gone, those indices point at the wrong banners. After pruning, I'll loop over the list and call setBannerAdListener again with the current index, using the view's own context and the triggerPoint. Tracking the view identity instead of the index would be cleaner but needs wider changes. A test should fill the list to 12 and check that the newest 4 survive. It should also fire a load callback for a shifted banner and check that the eCPM lands at that banner's new index.